When several new certificates are saved in one update, some of them can be lost. Each file is named only by the current millisecond, so two certificates written in the same millisecond get the same name and the later one overwrites the earlier. Every new certificate should end up in its own file.

In UpdateCertificateService the loop goes through newCerts. It skips any whose stripped text is already in existsCertificates. For the rest it builds the name "cert_${System.currentTimeMillis()}.cer", deletes any file with that name and writes the certificate. Writing a short file takes far less than a millisecond, so consecutive certificates often get the same timestamp. The delete-then-write step then quietly replaces the earlier certificate.

I keep the timestamp, which stays useful, and add the certificate's position in the list by iterating with withIndex. The name becomes cert_<millis>_<index>.cer, which is unique within one batch. I'm not sleeping between writes or looping until the file name is free, because that is either slow or clumsy. Skipped certificates still use up an index, which is harmless. The delete-if-exists step stays. Anything else that reads these files by name pattern probably still needs a look. A test should save several distinct certificates in one call and check that each one is in its own file.